The process-wide foreground tracking callbacks work against an owner type called k41, whose fields are a, b, c, d, e, f and g, and they call f.e(...). Nothing says which field is the started count, which is the resumed count, or which flag means a pause or stop was sent. This makes the resume/start logic hard to review and easy to break. The wanted result is the same behaviour, but expressed through a clearly named process lifecycle owner with readable fields and calls.

Today ForegroundCallbacks takes a k41. In onActivityPostResumed it increments b. When b reaches 1, one of two things happens. If c is set, it sends ON_RESUME through f.e and clears c. Otherwise it removes the runnable g from the handler e. onActivityPostStarted increments a. When a is 1 and d is set, it sends ON_START and clears d. From how ProcessLifecycleCallbacks uses the same fields, the meanings are clear. a is the started counter and b is the resumed counter. c means a pause was sent and d means a stop was sent. e is the handler, g is the delayed pause runnable posted with 700L, and f.e is the lifecycle registry's event handler. I plan to rename the type to ProcessLifecycleOwner and use the names startedCounter, resumedCounter, pauseSent, stopSent, handler, delayedPauseRunnable, registry and handleLifecycleEvent.

I am renaming rather than wrapping k41 in helper accessors. The other callbacks class and observers such as OwnerBoundObserver are moving to readable names (getLifecycle, removeObserver, currentState) at the same time, so a plain rename stays consistent. The counters, conditions and order of flag updates must stay exactly the same: pre-increment before the comparison, and the early return after ON_RESUME. Every other user of k41 and its fields needs updating too, so that still needs a check. A test should cover four cases. Resuming after a delayed pause emits ON_RESUME exactly once. Resuming before the delay removes the pending runnable. The first start after a stop emits ON_START. A second start emits nothing.